The contract-writing fragments read their view binding through a Java-style `getBind()` call on every line. Sibling fragments also call `getParentBaseActivity()` in places where `parentBaseActivity` is already used elsewhere. The screens work, but the mixed styles make the Kotlin code noisy and inconsistent across the whole flow. I want the address step and its sibling steps to use idiomatic Kotlin property access for the binding and the parent activity throughout. Nothing the user sees or does should change: navigation, close confirmation, subtitle, address entry and keyboard behaviour stay exactly as they are.

The address fragment reaches its binding through `getBind()` everywhere. That includes returning the root from `onCreateView`, wiring the toolbar, next and close buttons, and toggling `subText`. It also covers attaching `detailAddressTextWatcher`, making the home-address input non-focusable, matching ids in `onClick`, restoring text in `restoreView`, and showing the keyboard in `handleAddress`. The same file already uses `parentBaseActivity?.onBackPressedCompat()` as a property, so it mixes two styles for the same kind of base-class accessor. Sibling fragments in the flow repeat the pattern. The residential-institution fragment still calls `getParentBaseActivity()`, and the KB short usage-fee fragment calls `viewModel.getTotalCost()` and `getTotalTime()` as methods.

This is not a bug. It is inconsistency, and probably leftover from code written against a Java-style base. I want every fragment in the flow to read the binding as `bind`, the parent activity as `parentBaseActivity`, and the view-model totals as `totalCost` and `totalTime`. The base class and view model have to expose those as Kotlin properties. I still need to check how `BaseFragment` declares the binding accessor. Whatever `bind` resolves to must return the same instance `getBind()` returns now, or the watcher removal would target a different view.

I considered a thinner option: keep `getBind()` and add a local `val b = getBind()` per method. That adds noise instead of removing it, and leaves the codebase split. A direct rename at each call site keeps every line's logic identical, which makes review simple. A whole-flow sweep also means the other `Write…Fragment` classes and the totals accessors change together, because a partial switch would leave the same mix I'm trying to remove.

Ordering needs care. In `onDestroyView`, `super.onDestroyView()` runs before the binding is read to remove the text watcher. That order stays as it is. I am not reordering anything, only changing how the binding is reached. If the base clears its binding inside `onDestroyView`, the current code has the same exposure, and I still need to check that.

In `onViewCreated` the watcher must still be attached before `restoreView`. The comment relies on that: the `setText` of the stored detail address flows through the watcher into `detailAddress`. The `onClick` branches compare against `bind.closeButton.id` and `bind.nextButton.id`, and those ids are stable, so the `when` keeps matching as before. The home-address input stays non-focusable. The keyboard still opens only when `detailAddress` is empty after a postcode result.

For verification, everything has to compile across the flow with no remaining `getBind()` or `getParentBaseActivity()` calls in the touched fragments. A behavioural check should pin down several things:
- The close button is hidden when the fragment is first on the back stack.
- The subtitle hides on empty step text.
- Reopening the view does not stack duplicate text watchers, so typing one character updates `detailAddress` once.
- Restoring a saved detail address repopulates the view model.
- The next button reads "수정 완료하기" on the last modification page and "다음" otherwise.
- The usage-fee screen shows the same totals through the property accessors.